The dish sold-out push listener writes its log through an unreadably named logger entry point, `h.a("Push").c(...)`, so nobody can tell what level the message goes out at. The push listeners are moving to the descriptive logger API. This listener should log the same "Push 菜品售罄" message, with the text and shopId, through that API, so it reads clearly and stays consistent with the other listeners.

Right now `DishSoldOutPushListener.handleEntity` logs "Push 菜品售罄" plus the entity's text and shopId under the "Push" tag through `h.a("Push").c(...)`. It then has `TtsAnnouncer` speak announcement 8 with the text and refreshes the order list through `OrderRepo`. The names `h`, `a` and `c` are unclear. The sibling listeners (cancel order, delay depart, online status, new order, connection) and `AbstractPushListener` are all moving to `LoggerProvider.getLogger("Push").info(...)`.

So here I switch the import to `LoggerProvider` and make the call `getLogger("Push").info(...)`. The tag and the message text stay exactly as they are. The TTS call and the order refresh don't change. There's no behaviour to test apart from logging. It's worth checking that nothing in this file still refers to `h`, and that it compiles against `LoggerProvider`.